The activity center list screen's success callback insists on a mutable list, even though it only reads and displays the data. The view interface, shared with other list screens, should accept read-only lists of activities, and paging and the empty-state behaviour should stay the same.

Right now getActivityListSucceed takes a MutableList<ActivityCenterBean>. It finishes the refresh, and on page 0 it sets the "暂无内容" empty view if the data is empty and passes the list straight to mAdapter.setNewInstance. Later pages go to addData. The same pattern appears in the wallet, find and search screens. The view interfaces are probably moving to List there as well, so this override has to match. Loosening the parameter is the point of the change, so I won't keep the mutable type.

setNewInstance needs a MutableList and probably keeps the reference, so I pass data.toMutableList(). That copy also means the adapter owns its backing list, and later addData calls won't write into whatever the presenter handed over. addData takes a collection, so it can keep the List as it is. A test should check that page 0 with empty data sets the empty view and clears the list, that page 0 with items replaces the contents, and that a later page appends them.